The app-link launch code routes all its helper work through a class named AppLinkDispatcher. That class does not dispatch anything. It is a set of static helpers: it builds results and bridge intents, opens by URL or by package, and sends tracking events. The name is misleading, and it is about to clash with a real result-dispatch callback that the market-jump flow is gaining. The helper class should get a name that says it is a utility holder, and every app-link call site should use that name. Launch and tracking behaviour must not change.

AppLinkLauncher creates an AppLinkDispatcher and hands it to handleAppLinkByUrl and handleAppLinkByPackage. Inside those methods, though, every helper is called statically on the class. That covers buildResult, buildBridgeIntent, openBridgeActivity, reportBridgeSuccess, openByUrl, openByPackage, trackLinkAdClick and trackClickEvent. The instance is passed along but, in these bodies, nothing is called on it. So "dispatcher" describes neither what the class is nor how it is used. It is a grab bag of app-link utilities.

The name matters now because the market-jump path is getting a real dispatcher. MarketJumpTask currently stores its callback as a listener and casts it back to MarketJumper.JumpResultCallback wherever it reports a result. It is moving to a ResultDispatcher interface in the applink package, whose dispatch method receives the success flag, the extra params and an IntentRequest. If both names live side by side, a reader would reasonably assume AppLinkDispatcher implements or relates to ResultDispatcher, and it doesn't. So I am renaming the helper class to AppLinkUtils. I choose a rename over folding the helpers into AppLinkLauncher because the same helpers are probably used from other launch paths too; I still need to confirm that.

I am keeping the first parameter of both handle methods, retyped to AppLinkUtils, and not dropping it. Both methods are public static, and other callers may pass that argument. Removing it changes their arity everywhere, which is a separate cleanup. Whether any caller or helper actually reads the instance still needs a look before anyone removes it. The local variable stays named dispatcher for now. That is slightly awkward, but it keeps this change a pure rename.

Behaviour must stay identical, and the edge cases are the places where someone might be tempted to touch logic during the rename. On the URL path, an empty URL yields buildResult with kind 2 and flag 21. It skips every launch attempt but still runs trackLinkAdClick. On the package path, an empty package yields kind 4 with flag 11, and that is not intercepted. When a bridge launch succeeds, it writes bridge_activity_applink_opt_scene = 2 and produces kind 1 on the URL path or kind 3 on the package path. When a bridge launch fails, it reports false and falls back to openByUrl or openByPackage. trackClickEvent fires only when the click is intercepted and trackLinkAdClick returned false. None of these conditions should change.

The rest of the rename has to land alongside this. The class file itself gets renamed. Every other import and call site of AppLinkDispatcher needs updating, including any caller of the two public handle methods. The broader move in the same area also has to be consistent: the old JumpStatus becomes IntentRequest, its code field is read as kind, and its extraJson is read as extras. QuickAppOpener and MarketJumpTask already compare and merge using those names. EventReporter is gaining a static reportClick(id, clickType) that QuickAppOpener calls. I'll build the whole module so that any stale reference to the old class name shows up as a compile error, not a runtime surprise.

Tests should pin down the behaviour that must not move. An empty URL should return false with kind 2, flag 21, and still attempt click tracking. An empty package should return false with kind 4, flag 11. A successful bridge on each path should return true, set bridge_activity_applink_opt_scene to 2 in params, and carry the right kind (1 for URL, 3 for package). A failed bridge should fall back and let the plain open decide interception. The extra click event should be sent only when the click is intercepted and trackLinkAdClick is false.